Every paged screen (tools copywriting, BGM, AI dubbers, templates, my dubbing, home videos) converts a page response into list UI state with its own copy of the same field mapping. Some copies set success explicitly and others don't. I want one shared conversion so the list state is built the same way everywhere.

In ToolsViewModel the success callback for getCopywritingList bumps mPage and builds a ListDataUiState by hand. It sets isRefresh, sets isEmpty from it.isEmpty(), sets isFirstEmpty only when refreshing and empty, sets isLastPage to !it.hasMore(), and passes it.data. The other paged view models repeat this block almost word for word. AIDubberViewModel, TemplateViewModel and HomeViewModel also pass isSuccess = true; the rest leave it at its default. I'll put the mapping in one extension on ApiPagerResponse, next to ListDataUiState. A helper in BaseViewModel would also work, but some callers use myLaunch and others use request, and the mapping has nothing to do with how the call is launched.

The error branches stay inline, because their fields already differ from screen to screen. The page increment also stays at each call site. The extension won't set isSuccess, so I need to confirm the default is true. That seems likely, since several callers already rely on it. A test should check each flag: a refresh with an empty page gives isEmpty and isFirstEmpty, a later empty page gives isEmpty only, hasMore() false gives isLastPage, and the data comes through unchanged.